The controller in app.settings2 that shows the quit dialog on back press, the finish dialog and the remove-ads dialog is named as if it ran an about screen, and so is its render method. That misleads anyone reading the main and permission-guide screens. Its names should say what it actually does.

AboutScreenController holds the activity and an onDismiss action, and its renderAbout method shows the back-press quit dialog, a finish dialog and the RemoveAdsDialog. Nothing in it is about an "about" screen. The comment in ContentView already calls this call the quit dialog. I am renaming the class to QuitDialogController and renderAbout to renderQuitDialog. That is clearer than only rewriting the class comment while callers keep reading "renderAbout". showFinishDialog already describes what it does, so it keeps its name.

Because this is a rename, every reference has to move with it. That covers ContentLambda case 19, which casts `first` to the controller to call showFinishDialog. It also covers LaunchedEffectJob and ActivityCallback, which store the controller, the comment on DefaultAction, and the two call sites in ContentView and PermissionGuideContainer that cast actionLazy's value. Behaviour, composer flags and recompose-scope handling stay exactly as they are. Whatever fills actionLazy probably constructs the controller too, and I still need to check that. The check that matters is that the build compiles and the quit dialog still appears on back press on both screens.